When someone picks a first-level category that has no children, or whose first child has no children, the category popup crashes while refreshing its lower columns. It should instead show empty second and third columns, still refresh them, and still report the selection through the callback.

Right now, on a first-level selection, the helper clears the popup's sub-category list and refills it from `thirdBean.getChildren()`. It then clears the third-category list and refills it from `thirdBean.getChildren().get(0).getChildren()`. Both refills assume the data is always there. A leaf category, or a branch whose first child is a leaf, probably has a null or empty children list. Then `addAll(null)` throws, or `get(0)` on an empty list throws. Either way the third-category adapter is never notified and `callBack.callBack(param)` never runs.

I want to keep the clear-then-notify order and only skip each `addAll` when its source is null or empty, using `CollectionUtil.isNotEmpty`. The third-column check has to test the first-level children before calling `get(0)`. That way the stale lists still get cleared, the adapters still refresh, and the callback still fires. A test should cover three cases: a first-level bean with null children, one with empty children, and one whose first child has empty children. Each should leave the lists empty without throwing and still invoke the callback.